The friends-list adapter in MDKFrinedsListActivity names its view-holder class ViewHolder2. The trailing "2" means nothing, and it matches the same kind of stray suffix being cleaned up elsewhere in the trade module. The holder should carry a plain, conventional name so the adapter reads clearly. Behaviour must not change.

The adapter inside MDKFrinedsListActivity defines a small inner class, ViewHolder2, that caches the nameView, ageView and signView TextViews. getView creates one when convertView is null, stores it with setTag, and casts it back out of getTag when a view is recycled. Nothing else uses the "2", and no other holder class in this adapter needs telling apart. The suffix is only noise. It fits the wider cleanup I'm doing: getInstance2 becomes getInstance, getTradeCallBack2 becomes getTradeCallBack, PayTask2 becomes PayTradeTask.

The fix is a pure rename to ViewHolder. That covers the class declaration, the local variable type, the constructor call and the cast on the recycled path. The cast has to change together with the class, or the getTag branch won't compile. The class is nested inside the adapter, so the rename probably stays local, but I still want to check for any other reference in the activity. There's no logic to test beyond the build succeeding and the list still filling with user name, age and signature when items scroll and get recycled.